VolvoListHeaderCompat can't be constructed with a real Context. Its constructor takes no arguments and hands null to AbstractComposeView, so the wrapper can't be created from Kotlin/Java code or inflated from XML layouts. View-based screens need a properly constructed header view.

Right now VolvoListHeaderCompat declares a protected no-arg constructor that calls AbstractComposeView(null, null). A View needs a Context for everything: resources, theming, attaching to a window. So the header either fails at construction or is unusable once it exists. Layout inflation also looks for a (Context, AttributeSet) constructor, and none exists. The fix is to take context and an optional attrs and forward both to the superclass. I default attrs to null so that code can pass only a Context. The constructor stays protected, as it is now. I want to keep the existing lateinit textState and Content untouched.

The button compat class has the same empty-constructor problem, so I give it the same signature there. Its default style and size values need aligning as well. A test should pin down two things: the header constructs with a Context and a null attrs, and setting its text still recomposes the content.